The settings dialog still casts values taken from the generically typed printer map and the job list to Destination and DocumentInfo. Those casts are redundant and clutter the code, and probably draw compiler or IDE warnings. They should go without changing behaviour.

When printer settings are applied, the code looks up the original printer by calling map.get with printer.getPrinterIdentifier() and casts the result to Destination. In the fallback path that removes jobs one at a time, it takes alJobs.get(indx) and casts it to DocumentInfo. Dropping these casts is only valid if map is declared with Destination values and alJobs is a list of DocumentInfo. I infer that from the fact that this is meant to be a warning-only change, but I still need to check both declarations. If either one is a raw type, removing the cast breaks compilation.

I prefer removing the casts to adding suppression annotations because the generic types already carry the information. The null checks stay as they are: origPrinter != null and dr == null. Runtime behaviour is the same, so no new test is needed. A clean compile with no new errors confirms the change.